The album opened from the Flutter side's device entry on the camera's WiFi needs working test coverage. The settings tests for that entry should also open the album and the 4G data plan page, and check the album the same way the WiFi-connect test does: its media sources, each with its number of files. Today the album check lives only inside the WiFi-connect test and works only for one album screen. That test also asserts the heartbeat right after the album starts, before the heartbeat may have been sent.

In WifiConnectTest, once the album intent is peeked, the test asserts straight away that camera.requests contains a heartbeat.cgi request. The heartbeat goes out as the album opens, probably off the main thread, so that assertion can run before the request arrives. I'll change it to an await on the same condition. Then the test builds a DeviceAlbumActivity, idles the looper, and waits until there are two sources and the second source's fragment has items. After that it asserts the names and counts one by one.

The album check should be reusable from the settings test, which also opens an album from the Flutter entry. So I'm moving the wait-and-read into a public static method on WifiConnectTest that takes a BrowserActivity rather than DeviceAlbumActivity. That assumes getFragment is reachable through BrowserActivity, which I still need to confirm. It also assumes the other album screen the settings test lands on derives from it, which I'll check too. The method returns one string, "Event 1, Normal 2", built from each source's name and its adapter's item count. One assertEquals then shows the whole listing when it fails, not just the first mismatch. The wait still checks only the second source's count. The first source's count is read as it stands once that wait ends, as the old assertions did.

Alongside this, DeviceAlbumOpener.openAlbum now skips ClickGuard. Only open drops a repeated tap, because the Flutter bridge's call has already passed the guard. The settings test resets ClickGuard before each jump, so a tap that has already counted can't drop the next open. The test should pin down that the album starts from the Flutter entry and lists Event 1 and Normal 2.